The fetch settings builder takes its default minimum fetch interval from a class in the remote config internal package whose name, m_2, says nothing about its role. That class should carry a descriptive name, so readers can tell where the default comes from and maintainers can follow the dependency.

Right now FetchSettingsBuilder defaults fetchTimeout to 60 and sets minimumFetchInterval from the static field j on m_2 in com.google.firebase.remoteconfig.internal. The doc comment repeats the meaningless name, so nobody can tell that the interval default belongs to the component that runs config fetches. The class is being renamed to ConfigFetchHandler elsewhere in the project. Here I only update the import, the field initializer and the comment so they point at the new name. I am keeping the field name j as it is, because renaming it would widen the change, and its value should stay the same.

Any other file that imports m_2 probably needs the same update, and I still need to search for those. There is no change in behaviour, so a test only has to confirm two things. First, a freshly built FetchSettings still has a timeout of 60. Second, its minimum fetch interval still equals ConfigFetchHandler.j.